The cloud pay dialog, and the other pay dialogs next to it, call the utility library through short, unclear names: one-letter classes for click debouncing, stored settings and logging, and one-letter methods on SpanUtils and ToastUtils. The library's documented, readable API is not used. This makes the payment code hard to read and review, and it ties the code to names that the normal library may not offer. All of these dialogs should use the library's public API, and the user should see exactly the same behaviour.

CloudPayDialog uses the blankj utilcode library in four places. The pay button is debounced with `o.q(view, 500L) { ... }`, so taps closer together than 500 ms are dropped. The "close_weixin_pay" flag is read with `v0.s(key, 0)`. When the flag equals 1, the WeChat row is hidden and Alipay is forced. The button label "立即支付 ¥price" is built with `SpanUtils.c0(...).a(...).E(13, true).p()`. Results are shown with `ToastUtils.T(resId)` and `ToastUtils.W(text)`. None of these names say what they do. The code only reads correctly because of the comments around it.

The need is readability and building against the library's real API. The unclear names do not match the documented surface, and the other dialogs mix the two styles. PayCloudCenterDialog already calls `SpanUtils.with(...)` and `setFontSize(13, true)` while still using `.a(...)` and ending the chain with `.p()`. That tells me the named methods are already available, so this change only replaces names and adds no new dependency. The mapping is `ClickUtils.applySingleDebouncing` for the debounce and `SPStaticUtils.getInt` for the flag. `SpanUtils.with/append/setFontSize/create` replace `c0/a/E/p`, and `ToastUtils.showShort` replaces both `T` and `W`. In the sibling dialogs, `LogUtils.i` replaces `i0.F`.

I keep every argument exactly as it is. The 500L window stays, as do the "close_weixin_pay" key with default 0, the font size 13 with the `true` unit flag, and all toast strings and resource ids. I could write small local wrappers, or call Android's Toast and SharedPreferences directly. Both would change behaviour in subtle ways, such as which preferences file is read or how toasts stack, and they would spread logic across the dialogs. Calling the library by its real names keeps the semantics tied to the same implementation.

`T` and `W` both become `showShort`, so one name now takes both an Int resource id and a String. Kotlin picks the overload from the argument type. I still need to check that `R.string.pay_success` and `R.string.pay_failure` resolve to the resource overload, so the toast shows text and not a number. I assume `T` and `W` were both short toasts, because nothing else in the code hints at a longer duration. The SpanUtils chain has to end in `create()`, which applies the text to the TextView passed to `with`. Without it the label would stay empty. This matters in the item-click path and in the initial first-product path that uses `firstOrNull()`, where a null price prints as "null" as it does today.

The same replacement has to happen in PayCloudCenterDialog, PayCloudDialog and PayDialog, which use the same one-letter imports. Their import blocks need to drop `o`, `v0` and `i0` and add `ClickUtils`, `SPStaticUtils` and `LogUtils`. Other files in the project probably use the same names too. A project-wide search for those imports should still be done so nothing is left half-converted.

A test should check the behaviours the comments describe. Two taps on `cv_pay` within 500 ms send only one pay request. With "close_weixin_pay" stored as 1, the WeChat item is GONE and the type is Alipay. `tv_start_pay` shows "立即支付 ¥" plus the selected price at 13 size, and its tag holds the price. Each result code shows its expected toast: codes 1 to 3 and the fallback for Alipay, and codes 1 to 3 only for WeChat.